In VideoStickerController, the block that shows and sizes the sticker's text field stores the field's layout params in a local named `param1`. The name says nothing about what it holds. Give it a descriptive name so the sizing code reads clearly, with behaviour left exactly as it is.

When the sticker enters edit mode, the code makes `stickerEdit` visible, clears its text and sets `sticker.padding_bottom` to 35. It then reads the field's RelativeLayout params into `param1` and sets them from the sticker. Width is the sticker width minus left and right padding. Height is the sticker height minus top and bottom padding. The bottom margin is the bottom padding. The params are written back and focus is requested. Nothing is broken here. The only problem is that `param1` reads like a generic placeholder, so each assignment has to be traced back to learn what is being laid out.

I'll rename it to `editParams`, since it holds the layout params of the edit field. This is a pure local rename inside the branch. The cast, the arithmetic, the order of the calls and the `else` path that hides the field all stay the same. The variable is local to this branch, so nothing else needs to change. There is no behaviour change for a test to cover, and a normal build confirms every use was renamed.